If someone leaves a news article screen before its page finishes loading, the page-load timeout watch keeps running after the screen is gone. It should stop when the screen closes. Separately, articles saved for offline reading get a wrong source value and lose their advert URL.

In onDestroy the activity stops and destroys the WebView, but it never touches `timer`. That is the timeout watch the page-start handling probably arms, so a pending task can still fire against a destroyed activity and WebView. The fix is to cancel `timer` in onDestroy, before the WebView teardown. I need a null check, because the timer probably only exists once a page has started loading. Cancelling it rather than just clearing the reference means any scheduled task is dropped. A test can call onPageStarted, destroy the activity, then try to schedule on the same Timer. A cancelled Timer throws IllegalStateException.

While I'm in the code that builds a News item from voArticle for saving, I'm fixing two copy mistakes. setSource is fed getScore() instead of getSource(). The advert link is written with setAdvertUrl, which overwrites the URL it just set, when it should go to setAdvertLink.